Long-pressing an emoji in the preview grid can crash with an index-out-of-bounds error. This happens when the adapter position reported for the pressed item equals the size of the emoji list. Every press handler in UiKitEmojiBasePreviewView should ignore such a position instead of crashing. The same fix should be applied to EmojiBasePreviewView.

In UiKitEmojiBasePreviewView, each recyclerView press handler takes the holder's position, checks it against `list`, and then reads `it[position]`. For the long-click that calls `onCustomEmojiSelected` and for both handlers that call `showPopup`, the guard is `position < 0 || position > it.size`. That lets `position == it.size` through, and the index read throws. The existing comment already says the upper check lets size through. The fix is to make the upper bound exclusive with `>= it.size` in all three places, and to reword the comment to describe the corrected check. I could replace the check with a bounds-safe lookup such as `getOrNull`, but keeping the early return is smaller and matches the style already used.

EmojiBasePreviewView has the same off-by-one in its three handlers on `list!!`, so it needs the same change. Edge cases: an empty list, where position 0 must now return, and the last valid index, which must still select or show a popup. A test should long-press at `size` without crashing and still work at `size - 1`.